The gateway device entity and its sibling API models map their fields to the gateway's JSON keys through a mix of annotations. Some use one imported from `json.JsonName`, others use an unclear `eq.f_2`. The property-to-key mapping should be declared the same way everywhere, with the standard Moshi field-naming annotation. That lets the JSON library honor the mappings. Keys such as "Key", "IPv4Address" and "ApplicationVersion" must keep binding to the same properties, and the existing defaults must still apply when a field is omitted.

Right now `GwDeviceEntity` marks every constructor property with `@JsonName(name = ...)` imported from `json.JsonName`. Those properties run from "Key" and "Name" through "SSW" and "ApplicationVersion". Neighbouring models such as `ZWaveDeviceEntity`, `GetOldLteBackupConfigResponse`, `GetAccessPointResponse` and `Brightness` use a different, unclearly named annotation, `eq.f_2`. Two annotation types do the same job across one model layer, and neither is Moshi's own. I want every model to declare its wire names with `com.squareup.moshi.Json`, so there is one consistent way to express the mapping. The serialization library should recognize it directly, without relying on a separate name-annotation type.

The fix is mechanical. In this file I swap the import and change each annotation to `@Json(name = ...)`, leaving the name strings exactly as they are. I could keep the `JsonName` annotation and teach the adapter about it, or alias it. But that keeps two conventions alive, and the other models are converting too, so the plain Moshi annotation is the better choice. Renaming Kotlin properties to match the keys would be wrong, because the keys are PascalCase and some map to different concepts, such as "IPv4Address" to `ipAddressList` and "Stream" to `streamList`.

There are edge cases to keep intact. `_interfaceName` is private and annotated with "InterfaceName". The body's logic derives the interface from it or from the first `ULinks` entry, so it must still be populated from JSON. I need to check that the Moshi adapter in use, whether reflective or codegen, handles private constructor properties. The defaults also matter: `isActive = false`, `signalStrength = 0` and the nullables defaulting to null. Moshi's Kotlin support applies constructor defaults for absent keys, and the doc comment relies on that. `Date` fields and the `GwDeviceType` enum need adapters registered on the Moshi instance, and that still needs a look.

Elsewhere, the other API models move over the same way. This includes `IPAddress`, `SetIPAddressRequest.Parameter` and the Z-Wave device entity, while the new alarm and on/off entities use `@Json` from the start. After that, any remaining imports of `json.JsonName` or `eq.f_2` should be gone, along with whatever wiring existed only for those annotations. For a request model like `SetIPAddressRequest`, the same annotation governs serialization, so outgoing keys "MACAddress" and "IPAddress" must stay unchanged.

A test should parse a representative gateway device JSON into `GwDeviceEntity` and assert that each renamed field lands on its property. It should cover "IPv4Address" into `ipAddressList`, "ApplicationVersion", "SSW", and the private interface name as seen through the derived interface accessor. A second payload should omit "Active" and "SignalStrength" and confirm the false and 0 defaults. A round-trip serialization of `SetIPAddressRequest.Parameter` should pin the outgoing key names.